In the team requests list, rows sometimes show the wrong time information after scrolling. A request with no adjusted time, full-day label or from/to range can still show time views left over from a different request displayed earlier in the same row. Every row should show only its own time block, and a row with none of these set should look exactly as the layout defines.

RequestTeamViewHolder.bind turns on one of the time blocks, in priority order: adjustedTime if getAdjustedTime() is non-null, otherwise the full-day label, otherwise the from/to range. The comment says that with none set, the views keep their layout-defined visibility. But the RecyclerView recycles view holders, so a holder that showed adjusted time for one item keeps that VISIBLE state when it is bound to another. The branches only ever set views to VISIBLE, so stale views stay on screen. Some of the branches might also hide the other views, which still needs a look, but the case where nothing is set clearly never resets anything.

My plan is to record the initial visibility of adjustedTime, fullday, from and to in the constructor, right after findViewById, as final fields. At the start of each bind I restore those values, and then the existing branches apply. I prefer this to hard-coding GONE in every branch because it matches the comment's promise of layout-defined visibility, whatever the XML says. A test should bind a holder with adjusted time, then rebind it with an item that has no time data, and check that all four views are back to their layout visibility.